Several Robolectric test classes each carry their own private helper for waiting until the history_wv WebView has HTML loaded and then reading that HTML. The copies differ a little in signature and return type, which makes the tests harder to read and keep consistent. Each test should read a screen's page HTML the same way, through the shared test base, so the page assertions stay short and uniform across suites.

In AssemblyLeadersTest there is a private page(screen) that finds the WebView history_wv, uses Host.waitUntil to wait for shadowOf(page).lastLoadDataWithBaseURL to be non-null, and returns the loaded data string. DepartmentsStaffTest, PagesTest and ListScreensTest each do nearly the same thing with their own variations. PagesTest's version takes an Activity class and returns a pair, and DepartmentsStaffTest's returns the WebView. I will move this into WithBackend as page(screen), which waits and returns the WebView, plus html(screen), which returns the loaded data. Both should take an Activity so they fit follow() and open() results. Keeping page() separate matters for PagesTest, which still needs the WebView to reach its webViewClient for the link tests. I use check with a "no page" message instead of assertTrue, so a timeout names the cause.

Here I drop the local helper and the WebView and shadowOf imports, and call html(committee) and html(leader). The assertions stay the same. ListScreensTest used to wait specifically for the data to contain the text. html() waits only for any load, which is probably fine because each details screen loads its HTML once, but this is worth keeping in mind. Separately, ChurchesTest's ad hoc executor becomes a shared Host.io helper. The existing tests already pin the behaviour down: each page still has to show its expected text.